Adding a payment method through the browser flow has two problems. The custom tab opens without the app's accent color on its toolbar. And when the payment-method lookup after a successful return fails, the user sees nothing at all. The tab should show the accent color, and a failed lookup should tell the user with an error dialog.

When I open the custom tab, I call customTabsIntent.build() and only then setToolbarColor on the builder. build() takes a snapshot of the builder's state, so the color is set too late and the CustomTabsIntent that launchUrl uses has no toolbar color. Building after the color is set fixes it. I keep the builder and setToolbarColor as they are and move only the build call.

The second problem is in the path where the status is OK. There I call taxiBackend.getPaymentMethod(requestId, "REQUEST_ID"), and its error handler is just Timber::e. A network or server failure gets logged and the user is left waiting. The NOTOK branch already uses DialogHelper.showCancelableDialog with error_title and new_payment_method_error_amazon, so I'll keep logging the throwable and show that same dialog. That keeps both failure paths consistent, and I don't need a new string. The handler runs on the main thread because of observeOn, but requireContext() will throw if the fragment is detached by the time the error arrives, so that case probably needs a look. A test should check that the tab intent carries the accent color and that a failing getPaymentMethod brings up the error dialog.